The exam report tests (class answer rate and submission status) are still written against the old statistics fixture: an exam called "第一单元测验" with a "3+4=？" question and a late submission by 李小明. The other statistics tests are moving to one shared seed, and these two need to follow so the whole suite checks a single consistent world. They should open the seed's "单元复习" exam and expect what that seed holds: the rates, the question detail and each member's hand-in status. Their checks on sorting and on the open-ended due date should stay as they are.

Right now `ExamReportsTest` opens "第一单元测验" from `R.id.cv_homework_rate` and expects 50% on 题目1. The item detail it checks is "3+4=？" with answer B, one right and one wrong, and a C：8 option picked by 王班长. The status test expects 李小明 as 补完成 (handed in after the end) above 王班长 as 未完成. The course-rate, member and login tests are all being rewritten against the new seed, so these exam expectations probably describe data that no longer exists. I update them to match the seed instead of adding a second fixture only for this class, because a second fixture would bring back the drift I am trying to remove.

In the new seed, the exam to open is "单元复习". The manager kept one answer to the first question and it is wrong, and nobody answered the second. So the row reads 题目1 0% and 题目2 暂无作答, and I add a comment saying why. The item screen should then show "5 - 2 = ?", 答案：1, 答对：0, 答错：1 and 未答：1, with option "2：4" and 王班长 choosing 2. I keep the waits on "暂无作答" and "答错：1", since both still hold. I keep the 期中复习 check and the "～无期限" end-date check unchanged.

For the status list, 王班长 handed in before the end, so he reads 已完成, and 李小明 has nothing, so he reads 未完成. The default order is descending, so 王班长 comes first. That means the row anchor changes to "王班长", and the wait after clicking `R.id.tv_2` flips to 李小明 before 王班长. The check that the first row's `tv_2` reads 未完成 after the click still holds under the new data. I now have no late submission, though, so 补完成 loses its coverage here. I may want that case back in the seed later.

Labels such as "答对：0" and "未答：1" have to match exactly, spacing included in "5 - 2 = ?". Otherwise `containsAll` returns false and its `assertTrue` fails. The no-data test for a class without exams needs no change. I still need to check that the seed's exam actually ends after the manager's hand-in time.